In the tool list, tapping a PDF tool item whose first file has an empty URL still goes ahead and tries to open it, which leads nowhere useful. Instead, such an item should be treated as having no file, and the user should be told that the file address does not exist.

In the "3" case of the type switch, when `vo.getFilesContent()` is non-empty, I take `pdfs.get(0).getUrl()`. The existing comment says an empty url is parsed unchanged. Indeed, the OSS prefix is only added when the url is non-empty and does not start with "http" or "HTTP", so an empty string passes through as is. Whatever comes after then runs with an empty address. The real issue is that an empty url is never treated as missing.

The fix is to check `TextUtils.isEmpty(pdfUrl)` right after reading it. If it is empty, I show `BaseToast.showToast(mContext, "文件地址不存在")` and return, and I update the comment to say an empty url counts as having no file. I keep the existing `!TextUtils.isEmpty` guard on the prefixing branch, even though it becomes redundant, because the change stays small that way. Only the first file is checked. A null or empty list still falls past this block as before, and whatever happens in that case probably deserves its own look. A test should confirm two things: an empty first url shows the toast and nothing is opened, and a relative url still gets the OSS prefix.